Two attributes of the TitledInput widget don't behave as declared. When an input is set to the email type, the field doesn't act like a normal text field with an email-friendly keyboard. A text size set in the layout also comes out much larger than specified on high-density screens. Email inputs should behave as text entry tuned for addresses, and the declared text size should render at exactly the size given.

When `TitledInput` reads its attributes, input type 2 maps straight to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is only a variation flag and has no class bits. On its own it is effectively an input type with no class, so keyboards probably won't show a text layout tuned for email. The fix is to combine it with `TYPE_CLASS_TEXT`, as the multi-line case already does. `AccountDataTextInput` has the same bare assignment for its EMAIL branch, so I'll fix it the same way there.

For text size, `getDimension` returns a value already converted to pixels. Passing that to the single-argument `setTextSize` treats it as sp, which scales it a second time. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` instead of dividing by the density, because that keeps the conversion exact. The guard that skips sizes of 0 or below stays as it is, so layouts that leave the size unset keep their own size.

Tests should check that the email option produces an input type with both the text class and the email variation bits set. They should also check that a dimension given in sp yields the same `textSize` in pixels on the `EditText` at more than one density.